In TaskExecutors.newBackgroundExecutor, the ThreadPoolExecutor's maximum pool size is written as the bare literal 2147483647. That hides its intent. Readers should see at a glance that it means "no upper limit", with behaviour unchanged. This fits the wider cleanup of unclear names and odd forms across the SDK.

The background executor is built with corePoolSize as core, 2147483647 as maximum, a one-second keep-alive, an unbounded LinkedBlockingQueue, a DiscardOldestPolicy handler and core timeout enabled. As the comment says, an unbounded queue means the pool never grows past core size, so the maximum hardly matters. Written as a raw number, though, it reads like a tuned value. It is exactly Integer.MAX_VALUE, and naming the constant makes clear that it is just "unbounded".

I'm swapping the literal for Integer.MAX_VALUE and nothing else. The value is identical, so the queue, rejection handler, keep-alive and core timeout all behave exactly as before. I'm not lowering the maximum or switching to a SynchronousQueue. That would change scheduling and is outside a readability cleanup. No caller has to change. An existing test of the executor should still pass, and a test could assert that getMaximumPoolSize() equals Integer.MAX_VALUE.